In the pay data list, rows of type 4, type 5 and the fallback types sometimes show a stale secondary text line, and the fallback rows can keep the wrong right margin on the result text. This happens when a recycled view previously held a different row type. Each row should look correct no matter which row its view was last used for.

The adapter's bind logic branches on payData.type. For types 4 and 5 it hides clearIv and sets a right margin on resultTv through ViewHelper.dpToPx(12). It never touches info2Tv, so if the recycled view was last bound to a row that made info2Tv visible, that text stays on screen. The fallback branch shows clearIv and blanks info2Tv's text, but it leaves info2Tv's visibility unchanged. It also never resets resultTv's rightMargin, so a view reused from a type 4 or type 5 row keeps the 12dp margin.

The fix is to have every branch set the state it depends on, rather than rely on what the view held before. Types 4 and 5 now hide info2Tv. The fallback hides info2Tv and resets the margin to 0. I am guessing 0 is the default in the layout, and that should be checked against the XML. I could set defaults once before the branches, but the earlier branches seem to set their own info2Tv state, and that needs a look before I move anything. A test should bind a type 4 row into a view that earlier showed info2Tv, then bind a fallback row, and assert info2Tv is gone and the margin is 0.